The depth-clean, destroy and big-file screens each show their busy spinner through a separate dialog class, LoadingDialog2, rather than the app's ordinary loading dialog. Every one of these screens should use the single standard LoadingDialog, so there is one loading indicator to maintain and it looks and behaves the same everywhere.

Right now DepthFileFragment imports LoadingDialog2, declares its loadingDialog field as a nullable LoadingDialog2, and creates it in initView from requireContext(). The same swap is needed in DepthVideoFragment, DepthVoiceFragment, DepthImageFragment, DestroyVideoFragment, DestroyImageFragment, TrashDetailActivity, BigFileClearActivity, QQClearDepthActivity and probably more, though the field is lateinit in the three depth fragments, a local val in DestroyImageFragment and absent in DestroyVideoFragment. The fix is a straight swap to LoadingDialog in the import, any field type and the constructor call, file by file. I'm not adding a shared factory or typealias. The constructor takes a Context in both classes, so the swap is purely mechanical.

Before swapping, I need to check that LoadingDialog offers whatever these screens call on LoadingDialog2, such as show and dismiss. If it doesn't, the call sites won't compile. Once every user is moved over, LoadingDialog2 can probably be deleted, but a project-wide search comes first. A test should confirm that the dialog still appears and dismisses around the scanning and deleting work on each affected screen.